In the Manage Multiple HADR editor, the primary database section picks Start or Stop HADR by itself whenever the user has made no choice yet. The pick depends on the database's known role: Stop for a database whose role is primary, Start for any other known role. The widget also writes that pick into the command model, so a command can be built from an action the user never chose. The primary section should only show and enable what the model holds, and should leave the Start/Stop decision entirely to the user.

Right now `updateUI()` enables the primary controls when there is a connection and the Manage flag is set. It then copies the model's start, stop and by-force flags onto the buttons. Before that, it reads `getSelectedDatabaseAttributes()` from the model helper. If that is a primary-database attributes object with a role that is neither null nor UNKNOWN, and neither start nor stop is set, it calls `setModel` with start set to "role isn't PRIMARY" and stop set to "role is PRIMARY", then refreshes the two buttons. So a method meant to refresh the screen also changes the model, and it does so on every refresh where nothing is chosen yet. That produces a command the user never asked for, and the model changes just because the widget is shown.

I could limit the default to the first time the widget is shown, or only fill in the buttons without writing to the model. Both still guess the user's intent, and the second would leave the screen out of step with the model. It is simpler and more honest to drop the defaulting entirely. `updateUI()` then only mirrors the model: the buttons show exactly `isStartHADR()`, `isStopHADR()` and `isStartHADRByForce()`. The force checkbox stays enabled only when the controls are enabled and Start is selected. When the primary database is null, the button selections are simply left alone. With the role check gone, the import of `LUWHADRDatabaseRole` is unused and I drop it. The attributes lookup goes too. I also cut the javadoc down so it no longer describes the default.

I still need to look at whether the command validation or preview depends on one of start or stop being set for the primary, since nothing fills it in now. A test should load a primary database with a PRIMARY role (and separately a STANDBY role) and neither flag set. It should then refresh the widget and check that both buttons stay unselected and the model's start and stop flags stay false.